The publish-page test for Job 45 finds the published post's pictures row in the feed with its own inline lookup through the feed adapter. Almost the same search is already done by the detail-page test helpers, which find a post's like-and-comment row. The pictures lookup also reads the row once, with no waiting for the feed to actually show it. We want a single shared way to find any part of a post's row in the feed, so both tests use it and neither is flaky.

Today the publish test casts the adapter of `rvPhotoList` to `PhotoListAdapter` and searches its data for the `PhotoImagesModel` whose `getPhotoId()` matches the new post's id. It adds `getHeaderLayoutCount()` to that index and hands the result to `FriendSteps.row`. The search uses `findFirst().get()`, so it throws at once if the feed has not yet got the post, and nothing awaits it. `PhotoDetailActivityTest.row` already awaits the same kind of search, but it only matches `PhotoAgreeModel` by `getUserPhotoId()`. I'd rather generalise that helper than keep two copies. It will take the part's class as `Class<? extends IPhotoModel>`, filter with `part.isInstance` and compare `getPhotoId()`. The old two-argument `row` and `shownRow` stay as overloads that pass `PhotoAgreeModel.class`, so their callers keep working. I'm assuming `getPhotoId()` on a `PhotoAgreeModel` gives the same id that `getUserPhotoId()` did, and that needs a check before I rely on it.

The new three-argument `row` has to be public so the publish test can call it. The publish test can then drop its imports of `RecyclerView` and `PhotoListAdapter`. It passes `PhotoImagesModel.class` and looks up `gl_images` on the returned view. The existing awaits on the red and green children still pin down that the pictures come out in their own colours, both in the feed and in the detail grid.